The binding class for the appointment screen is called AppointmentFormBinding, although the fragment inflates the layout `fragment_appointment`. Other screens have bindings named after their layouts, such as FragmentDepartmentDoctorBinding. So anyone reading the code, or looking for the binding that belongs to a layout, has to guess at the mapping. The appointment binding should be named after its layout, in the same way as its neighbours. Every place that uses it should refer to that one name. The screen must behave exactly as it does now.

AppointmentFragment inflates R.layout.fragment_appointment in onCreateView and wraps it with AppointmentFormBinding.bind(view). It keeps the result in the public `binding` field and returns `binding.root`. The rest of the fragment reads views through that field: updateStepUi toggles layoutStep1 to layoutStep3, the summary code fills tvSummary, and showSchedule fills slotsContainer. The class name is the only odd thing here. It does not follow the layout name, while FragmentDepartmentDoctorBinding in the same package does. That mismatch is the whole problem, and no behaviour is wrong.

I am renaming the type to match the layout rather than adding a second name next to it. Java has no type alias. A wrapper or subclass would leave two names for one binding, which is the confusion I want to remove. So the binding class in app.ui probably needs renaming where it is defined, and every import and declaration has to follow.

The `binding` field is public, and many other classes read it directly. These include CalendarDateChangeListener, DoctorDropdownListener, AppointmentModeCheckListener, SelectionClickListener, UiStateHandler, AppointmentUiObserver and DepartmentClickListener. Each declares locals of the binding type and imports it. All of them must switch at the same time, or the build breaks. Other call sites probably exist beyond these, so a project-wide search for the old name is needed before I finish. Some local variable names such as appointmentFormBinding, form and form2 will keep their old wording. That is harmless, and I will leave them unchanged to keep this a pure rename. ReportsFragmentBinding also does not follow the layout-name pattern. It is a separate question, and I won't touch it here.

Nothing about behaviour should shift, so the main check is that the project compiles with no trace of the old name. A test of the fragment should confirm that onCreateView still returns the inflated root. It should also confirm that updateStepUi still shows only the section for the current step. Finally, the listeners should still reach the same views through `binding`: the continue button is disabled and dimmed on a refused date, and the next button is re-enabled on step 2 when a slot is picked.